The test helper that taps a person's row in the staff tree on the RewardActivity screen fails when it runs before the tree has loaded, because the list has no adapter yet. The helper should wait for the tree to load and then find and tap the named row, so tests stop breaking depending on timing.

Right now `tap` reads the adapter's data once, before it starts waiting. It casts `rows.getAdapter()` to a `BaseQuickAdapter` and calls `getData()`. The staff tree probably gets its adapter only when the first answer arrives. If the helper runs earlier, `getAdapter()` returns null and the call throws before `idleUntil` even starts. Even with an adapter in place, reading the list only once could leave `shown` referring to a list that is stale or empty.

I'm moving the lookup into the `idleUntil` lambda, so every check reads the current adapter. A null adapter counts as an empty list. The loop then finds nothing, and the wait simply keeps going. The name-matching loop over `GroupMailListBean` and the `at` holder stay as they are. A test should pin down that the tap works when it is called before the first answer arrives, and that it still finds the correct row once the data is there.